The sent-message view decides between showing the progress spinner and the error icon by comparing the send state against bare numbers 1, 2 and 3. These numbers are known only from Chinese comments. The meaning should live with the message-extra data, so the send states are named and agreed on wherever they are set or read.

Right now the switch in MeMessageHolder reads messageExtra.getSendState(), falling back to 0 when there is no cached extra. It branches on the literals 1 (sending: spinner visible, error gone), 2 (sent: both gone) and 3 (failed: error visible, spinner gone). Anything else goes to the default branch. The mapping is only documented by the inline comments, and whatever code writes these values probably uses the same bare integers. That makes it easy for the writer and this reader to drift apart. I want named constants on MessageExtra, STATE_SENDING, STATE_SENT and STATE_FAILED, and case labels that use them. I'd rather use int constants than an enum, because getSendState() already returns an int and the value is probably persisted in the local cache. An enum would need conversion code and a migration.

The constants must keep the values 1, 2 and 3 so cached extras keep working. The null fallback of 0 must still land in the default branch. They have to be compile-time constants to be valid case labels. Wherever send state is assigned probably needs switching to the constants too, which is worth a look. A test should pin each constant to its value and check the view visibility for each state, including a null extra.